Several file and network helpers in this module fail badly on their unhappy paths. A failed remote fetch can leave its stream open. A rename the file system refuses still updates the object's file, name and path. Creating a new directory or file crashes when no free name is available instead of reporting failure. A lock attempt that does not get the lock leaves its lock object unreleased. The module's self-test block never ends. Each helper should fail cleanly, release what it opened, and report failure by returning None, and the self-test should finish.

Start with `fetch`. It creates a URL from `httpPrefix` plus the object's `path`, opens a stream into local 5, reads it, and sets `found`. Everything sits in one try block, and the handler only records the exception. If the read fails after `openStream`, nothing closes the stream. I want the handler to close it. Local 5 may never have been assigned, though, because the URL call or `openStream` itself can throw first. Reading it in the handler could then fail on an unbound local. So I set local 5 to None before the try, and in the handler I close it only if it is truthy. The close goes in its own try so that a second failure is recorded and does not escape. The success path is outside what I am touching, and whether it closes the stream still needs a look.

In `rename`, the result of `file.renameTo` is thrown away. Java's `renameTo` reports failure by returning false, not by throwing. So when the rename fails, the object still switches `file`, `name` and `path` to the new name, and they now point at a file that does not exist. I return None when `renameTo` is falsy, before anything is reassigned. None is already this method's failure value for a missing parent or for all 20 candidate names being taken, so callers probably handle it already. I update the doc comment to list this third case.

`newDir` and `newFile` pass `newFileName`'s result straight to `getDir` or `getFile` as `.path`. According to the `rename` doc, `newFileName` can give nothing when every candidate name exists. In that case the attribute lookup on None raises an error instead of reporting a failure. A falsy check that returns None keeps both methods in line with `rename`. I check with `__not__().__nonzero__()`, the same idiom I use in `rename`.

In the lock routine, a `Lock` is built on the file, but it is kept in `locked` only when its `lock` attribute is truthy. Otherwise it is dropped while it may still hold an open channel or handle. Calling `release` in the else branch frees that. I still need to confirm that `Lock.release` does nothing harmful when the lock was never acquired. It will probably close the underlying resource and do nothing else.

The `__main__` block loops `while flagSet`, building a new `StringsFromList` over `fp.lst` on every pass. Nothing ever breaks out, so the self-test spins forever. Instead, I build the source once, before the loop, and call `getNextLine` until it returns None, then break. That drains the fetched lines and ends. It uses `StringList`, not `StringsFromList`. I need to confirm that `StringList` exists in module scope and has `getNextLine` returning None at the end. If it does not, the constructor has to match whatever the line-source class is really called.

For tests: make `fetch` fail after the stream opens and check that `close` is called. Make it fail before the stream opens and check that no secondary error escapes. Mock `renameTo` to return false and assert that `rename` returns None and that `file`, `name` and `path` are unchanged. Have `newFileName` return None and assert that `newDir` and `newFile` return None without calling `getDir` or `getFile`. Force a lock that cannot be taken and assert that `release` is called and `locked` is untouched. Run the main block against a small list and check that it finishes.